The basket alert dialogs still look up their message and button text through the old `Strings` resource class. Other basket code already uses `StringIds`, so the references are inconsistent. The discount-empty and gift-card-empty alerts and their OK buttons should resolve their text the same way as the rest.

In `BasketActionRunnable`, the switch on `actionCode` shows alerts through `AlertDialogHelper`. Case 0 looks up `application_alert_message_discount_empty` and `button_title_ok` on `Strings`. Case 2 looks up `application_alert_message_gift_card_empty` on `Strings`, while its OK button already uses `StringIds.button_title_ok`. So one alert mixes the two holders. `BasketUpdateRunnable` has the same `Strings.button_title_ok` lookup in the two places where it builds a `BasketActionRunnable` with codes 3 and 4.

I'll point every one of these lookups at `StringIds`. That is smaller and more consistent than keeping both classes or re-exporting one from the other. Before `Strings` can go away, I still need to check that `StringIds` defines both alert messages. I also need to search the project for any other `Strings` users. Behaviour shouldn't change: case 0 still uppercases its button title and passes no callback. A test should check that codes 0 and 2 show the discount and gift-card messages with the OK title.